The app's lifecycle observer still reads connection state via `connection.ConnectionState` and calls `stateView.value()`, but the job queue now exposes its state through a socket-based connection type with a property-style accessor. The observer needs to follow so foreground/background activity is still reported to the server only while connected.

The observer handles ON_START and ON_STOP. In each, it checks whether `CoreAccess.getCore().jobQueue.stateView` is CONNECTED. If so, it sets `active` on the job queue and calls `sendActive()`. The comment says this report goes out only while connected. The comparison currently uses `ConnectionState.CONNECTED` from the `connection` package and calls `value()` as a method. The job queue's state moves to `SocketConnectionState` in the `socket` package, and its view exposes `value` as a property, so this file has to switch both the import and the accessor.

I keep the behaviour the same. The CONNECTED gate stays, and both branches still set `active` and call `sendActive()` exactly as before. I still need to check the job queue's declared state type, so the comparison is against the same enum and cannot be silently false.

A test should pin down two things. `sendActive()` fires on start and stop only when the state is `SocketConnectionState.CONNECTED`. In any other state, `active` stays untouched.